The HUD code uses names that hide what it actually shows. The pre-race countdown digits and "go" image are driven through a "selection" setter and drawer, the wrong-way warning is called a "banner", and the speed/rpm dial is called a "compass" with "score" and "heading". Anyone reading the race-start sequence in Game cannot tell that it drives a countdown. Rename these so the code says what it does, with no change in behaviour.

In Game, the start sequence decrements counter and calls GameHud.setSelection(counter / 30 + 1) while the countdown runs. It calls setSelection(0) for the "go" image until counter reaches -30, then setSelection(-1) to hide it. init also resets it to -1. render calls drawSelection during phases 1 and 2. Nothing here is a selection: it is the start countdown. I am renaming the GameHud field and methods to countdown, setCountdown and drawCountdown. I am not adding a wrapper or keeping the old names, because every caller is ours and a leftover alias would keep the confusion alive. The values -1, 0 and the digit range keep their meaning, so the call sites only need the new name.

The same clean-up renames the banner to wrongWay and the compass to speedometer/rpm/speed in GameHud and RaceController. It also renames the TrackMap queries whose names probably don't match their use as lap and gate lines. The tests need updating too: ResourceTest calls these methods, and TrackTest and NamesTest read the private field "bannerVisible" by reflection, which must become "wrongWay" or they will fail at lookup. The existing wrong-way and countdown draw loops should still pass unchanged in behaviour.